When a trip's detail screen hands off the pickup and drop-off points to the next step, the city shows up as a numeric ID instead of its name. The map pins also land in the wrong place because latitude and longitude are swapped. Both the pickup and drop-off locations should carry the correct city name and the correct coordinates, so users see accurate places.

In TripDetailActivity, the block that fills upCityInfo/upLocation from upTripLocation and downCityInfo/downLocation from downTripLocation has two copy errors, repeated for both endpoints. The cityName field is set from cityId instead of cityName, so the city label is really an ID. The lat field is built from locationLng and the lng field from locationLat, so every coordinate pair is transposed. Downstream map code probably places the marker somewhere far off, or out of range when longitude exceeds 90.

The fix is to map each field to its matching source, cityName to cityName and lat to locationLat, lng to locationLng, for both the up and down sides. I'm keeping the string conversion by concatenation and the type value -6 as they are. The other fields (cityCode, cityId, locationCityId, code, name, address) already map correctly. I should check whether any consumer was compensating for the swapped coordinates, because that code would now be wrong. A test should build a trip with distinct lat/lng and a city name, then check the extras passed with the intent.